In SaleFragment, the sale flow uses meaningless local names. b1 and b2 hold the entered quantity and unit price for the total, and bb is the scaled price sent with the create-bills request. This makes the pricing logic hard to read and review. Give these values descriptive names, the way the wallet and bill-center screens are being tidied, without changing any behaviour.

Right now the total is built from two BigDecimals, b1 from edtNumber and b2 from edtPrice. Their product is turned into a double and shown as "￥ " plus the value. Later, priceDecimal is divided by dustingDecimal twice and turned into a float named bb. That float goes to EventCode.HTTP_CREATEBILLS as a string, next to creditDecimal. None of the names says what the value is, and bb is the worst, because readers have to work out the scaling themselves. I'll rename b1 to saleNumber, b2 to salePrice and bb to pricePerCredit, and update the pushEvent argument to match.

I'm keeping this a pure rename. I won't rework the arithmetic, for example by keeping the float in BigDecimal form or changing how it is stringified, because that could alter the string the server gets. The existing comments already describe the current formats, such as "￥ 10.0" and 5.0E-6. A test should check that 2.5 × 4 still shows "￥ 10.0". It should also check that the HTTP_CREATEBILLS parameters are byte-for-byte the same for a sample quantity and price. All three names are method-local, so nothing outside these blocks should reference them, though I'll compile to be sure.